The current-song renderer colours the active row's text by asking the skin context for the table style's foreground. That ties this renderer to the skin context's table-style lookup. Active rows should instead take the skin's default foreground colour, while inactive rows stay gray.

Today CurrentSongRenderer, when the component is a JLabel and the row is active, sets the label's foreground from SkinContext.getTableStyle().getForeground(). Otherwise it sets Color.GRAY. That dependency on SkinContext and its table style is what I want to remove here. SkinDefaults already offers a static getForeground(), so I can switch the import and call SkinDefaults.getForeground() directly. This keeps the renderer's logic the same. Only the source of the active colour changes. The gray branch for inactive rows stays as it is.

Other files change alongside this, probably moving other callers off the table-style lookup too. I still need to check that nothing else in this file uses SkinContext before I drop the import. A test should pin down two things: an active row's label gets SkinDefaults.getForeground(), and an inactive row's label gets Color.GRAY. Non-JLabel components should be left untouched.